Several screens have a helper named trandToDip that turns a dp value into pixels for the current screen density. The name is misleading. It reads as if it converts toward dip, but it actually returns pixels. The same helper is copied into many activities and fragments, and every caller reads wrongly because of it. I want the helper renamed so the name says dp goes in and pixels come out, with every call site updated to match. Behaviour must not change: the page dots and popup offsets should look the same on every device.

In this activity, trandToDip(int dip) takes the display metrics and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. It is a dp-to-pixel conversion that truncates. Three places call it. The first is the initial page-indicator draw, which passes 4 and 20 to ImageUtil.drawPoints and only runs when mFragmentPage.size() is greater than 1. The second is onPageSelected, which redraws the dots for the new position. The third is the popup code, where both branches call showLikeQuickAction(0, trandToDip(40)). The name is backwards for what the method does, and the fix is to give it the conventional name dip2px.

I'm keeping this a pure rename: same signature, same body, same public visibility. I considered pulling a shared static helper into a utility class, since HomeFragment, MainFragment, violationv35hisActivity, ZtpltActivity and ShangYouFriendDetailActivity all have near-identical copies. That would mean threading a Context through each call and touching inner classes such as GiftPopWindow, which calls the outer method. That is a wider change than this one needs. Renaming in place keeps every call site's behaviour identical, and it still leaves room to consolidate later.

The rename has to happen everywhere at once. Each class defines and calls its own copy, so any caller I miss stops compiling. Inner classes that resolve the outer method also need updating. Other files probably have copies too, and I still need to search for any leftover trandToDip references, including anything that reaches the method from outside its class. A test, if one is added, should check that dip2px(4) equals 4 times the density, truncated, for a few densities: 8 at 2.0 and 6 at 1.5.